Request parameter maps are built several different ways: RequestParams.buildBaseParams() with and without a context, and ParamsUtils.buildBaseParams(). This inconsistency makes the screens harder to read and maintain. Every screen, including the account-security screen, should build its base request map through one shared entry point.

In this activity, loadLogoffStatus and checkFaceStatus each start from RequestParams.buildBaseParams(). Only checkFaceStatus adds its own keys: it puts linkPhone and userType "6", while loadLogoffStatus adds none. The map then goes to the view model. Elsewhere the same base map comes from ParamsUtils.buildBaseParams(), sometimes with an activity passed in. So there are several spellings for what is probably one operation, and the project is moving everything to RequestParams.create().

I am making this a name swap at both call sites. The keys each method adds stay as they are, and so do the view-model calls and the observers. One thing I need to check is whether create() seeds the same base entries as buildBaseParams(). The context-taking variants that other screens use would also need the same check. If the seeding differs, the face-status and logoff requests could silently lose fields. A test should confirm that the map for checkFaceStatus still holds linkPhone and userType, plus whatever base entries create() supplies.